In the finished-books list, the struck-through original price under each book cover can render differently from the other text on the card. Setting up the strike-through replaces every drawing setting the price label already had (the theme or system may have set some), not just adding the line. It happens in every price slot of both row layouts. The original price should still show a strike-through, but otherwise draw exactly as the text view would by default. That keeps the cards looking consistent and stops the price labels from quietly losing rendering settings.

Today the adapter binds up to four books per row, and there are two such binding paths, each walking slots 1 through 4. When a book has an original price to show, the code makes `tv_original_price1` through `tv_original_price4` visible. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` on that TextView. When there is no original price, the label is simply hidden. The same line appears eight times.

The trouble is that `setFlags` is an assignment, not an addition. Whatever flags the TextView's paint carried before are thrown away and replaced with exactly those two. Anti-aliasing survives only because it is named explicitly. Anything else the framework, the theme or the layout put on that paint is cleared. That probably includes subpixel or linear text positioning, hinting-related bits, or a fake-bold or underline set elsewhere. So the price label can render subtly differently from its neighbours on the same card, and the result depends on what the platform defaults happen to be.

What I actually want is to turn on one bit and leave the rest alone. `Paint.setStrikeThruText(true)` does exactly that: it sets the strike-through flag and preserves every other flag. It also makes the intent obvious at the call site. The code itself suggests a couple of other routes. One is to keep `setFlags` but OR in `getFlags()`. That works, but it is noisier and easy to get wrong again if someone copies the pattern. Another is `TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which also invalidates and relayouts the view. Here the mutation happens during bind, before the row is drawn, so the extra invalidation buys nothing. I'd rather touch the paint minimally and consistently with how the line is already written. Once no call site references `Paint` constants, the `android.graphics.Paint` import is unused and should go.

On edge cases: these views are recycled by the RecyclerView. A slot that once showed a price and is later bound to a book without one keeps the strike-through flag set, but that branch hides the label, so nothing visible changes. The old code had the same property, since it also never cleared the flag. Setting the flag repeatedly on rebind is idempotent. Anti-aliasing is no longer forced on. I expect a TextView's paint to already have it by default, but that is worth confirming on the lowest supported API level so the price text doesn't suddenly look jagged.

No other code needs to change in step. All eight sites should be converted together, so that the four-slot row and the other row layout behave the same and no stray `setFlags` keeps clobbering flags in one slot. The layouts defining the `tv_original_price*` views may set text styling worth double-checking, since that styling now survives.

A test should bind a row with each slot carrying an original price and assert two things about each visible price TextView. First, `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`. Second, it still contains every flag it had before binding, which I can capture by recording the flags beforehand or by pre-setting a marker flag such as underline. A second case should bind a book without an original price and check that the label is hidden. A third should rebind the same holder twice and confirm the flags stay stable rather than accumulating or losing bits.